The profile screen's share action hands the whole user object to its caller, but callers only need a shareable string such as the username. The settings button also navigates through a general route table instead of the profile tab's own graph. Sharing should produce a plain string, settings should open inside the profile graph, and following or unfollowing should still update the button label immediately.

Today `ProfileViewConstraintContent` takes `share: (UserData?) -> Unit`, and the dots menu calls `share(user)` with a user that may be null. The action button has two branches. When `isHostUser` is true, it flips `isFollowedByMe` and then calls `change_following_status` inline. Otherwise it navigates to `routes.SETTINGS_SCREEN`. `ProfileView` and the actions content now expect a `(String) -> Unit` share. The profile tab also has its own `NavHost`, whose destinations other than "Profile_screen" come from `ProfileGraphConstants`, so the settings navigation has to use `ProfileGraphConstants.SETTINGS_SCREEN` to resolve within that graph.

I'll change the parameter to `(String) -> Unit` and have the dots menu pass `ProfileShareUsername(share, user)`. That keeps the username extraction in one helper instead of repeating it at each call site. I'll move the follow logic into a `ProfileFollowToggle` lambda, which sends follow or unfollow and then flips the label without waiting for the result. So the label still changes at once, but the flip now comes after the call. The follow branch sits inside `user?.let`, so it always gets a non-null user. The dots menu does not, so a test should pin down what sharing does when `user` is null. Other tests should check that a follow tap toggles `isFollowedByMe` exactly once, and that settings opens within the profile graph.